When the chat details screen is stopped and resumed, a history load that was still in flight at the stop can be dropped or can land without polling running again. The resumed screen should restart polling reliably and never leave a load hanging, so later remote changes still appear.

Right now the test stops and restarts ChatDetailsActivity and then only waits for fetchChatHistoryCounter to go above its value from before the stop. A single load satisfies that. It could be a late answer from a request sent before the stop, or an onResume fetch with polling never restarted. So the test passes even when the resume path is broken, and the later check, where the communication is closed elsewhere and only a poll can show it, becomes flaky. The real fix belongs in the activity's stop and resume handling, probably somewhere else in the project. Whatever responses are still pending at the stop should not count as, or stand in for, the restarted polling.

In the test I want to require two new loads after the restart: the poll's first run and the fetch from onResume. A loose "greater than" check lets a stray load through. Waiting for at least loads + 2 ties the expectation to polling actually restarting. It also stays robust if an extra late response arrives. I'll leave a comment in the test explaining the count.